The rental session test drives Realm directly: it opens transactions, inserts rentals and queries by id itself. It therefore never checks the store that app code actually uses to keep rentals. The test should go through the rental store instead, covering saving, lookup by id, list order, detached copies, and clearing, so the behaviour callers depend on is pinned down.

Today keepsAndFindsARental starts RealmSessionManager and inserts two Rental objects inside executeTransaction. It then finds id 7 with a where/equalTo query and calls detachCopy. At the end it calls deleteAll(force = true) and checks the query returns null. All of that tests Realm plumbing and none of it tests RentalStore. The rental store interface now returns nullable values: getRental, getRentals and getRentalStatus can give null, and setRentals accepts null. A test through the store can rely on that contract. It should assert that getRental returns null for an id that was never stored or has been cleared, instead of crashing.

I build RentalStore from RealmSessionManager and a SharedPreferences named "rentals" taken from the Robolectric application, so I need the Context import. I save id 7 with a later startedAt and id 8 with an earlier one. I then assert that getRental(7) keeps its timestamp and that getRentals lists them as [8, 7]. That ordering probably follows from how the store sorts by start time, and I should confirm it against the store's query before relying on it. I also assert that the first returned rental is not managed, meaning the store hands out detached copies. Finally, setRentals(null) should clear everything, so getRental(7) must then be null.